The analyzer's exception types are a mixed set: two general base classes (AnalyzerException and AnalyzerException2), plus security and session exceptions whose names follow neither the other HYA-prefixed types nor each other. The session manager and its callers throw one general type and declare or catch the other. Serialization refusal is also signalled by two different types. I want one consistent family: a single general analyzer exception and HYA-named security, Essbase-security, session-kill and session-serialization exceptions. The session manager and its clients should use it throughout, without changing error codes, messages or wrapping behaviour, so callers have one set of types to catch.

The session manager throws and declares AnalyzerException2 nearly everywhere. Its constructors, initialize, setupComponents, doLogin, handleUserLogin, doProcessRequest, getHTMLServer and getAPISession all use it. SecurityException and EssbaseSecurityException come into play during login, SessionException when a session is marked for death, and SessionSerializationException from notifySerializing and notifyDeserializing. getAPISession still declares the older AnalyzerException as well. HYAServer, which implements IHYAServer, declares AnalyzerException and throws SessionUnsupportedException for the same "not supported" serialization case. So two general bases and two serialization types are in use at once, and callers on either side of the interface cannot rely on one name.

I am folding both general classes into one HYAException. The security and session types become HYASecException, HYASecEssException, HYASessionKillException and HYASessionSerializeException. In this file the work is mechanical: imports, throws clauses, constructor calls, catch clauses, instanceof checks, casts and the comments that name the types. The codes and flags passed to each constructor, and every message, stay as they are. That means 300 for set-up failures, 200 for login failures and 1 for request failures. Renaming in place was simpler than keeping the old classes as deprecated subclasses. Subclasses would leave both spellings in use, and the aim is to have one.

The behaviour most likely to shift is type discrimination. setupComponents lets an HYAException through unchanged and wraps everything else with code 300. doProcessRequest has a dedicated catch for HYAException ahead of its generic handler. Before, only AnalyzerException2 qualified. If the old AnalyzerException was a separate hierarchy, anything that used to arrive as one will now pass through or hit the specific catch instead of being rewrapped. I need to confirm that both old bases really collapse into the same class and that nothing relied on the double wrapping. doLogin rethrows HYASecException directly and wraps other throwables with code 200. Whether HYASecException sits under HYAException decides whether the declared throws clause still covers it, so that needs a look too. The HttpTransportClient check for HYASessionKillException comes after its HYAException check, which suggests the kill exception extends the general one, as SessionException presumably extended AnalyzerException2.

After the rename, getAPISession's throws clause lists HYAException twice. That is legal Java and harmless, but it is worth noticing. Outside this file, IHYAServer and HYAServer need the new signatures. HYAServer's catch switches to HYAException, and its two serialization methods switch to HYASessionSerializeException, which unifies the two former serialization types. HttpTransportClient and DirectConnection need their declarations and constructor calls updated, and the exception classes themselves need renaming. Anything else that imports the old names will fail to compile, which is helpful here: the compiler finds the leftovers.

Tests should pin down behaviour through the new names. A constructor failure must surface as HYAException with code 300 and the original exception as cause. An invalid license must come out of setupComponents as that same instance, not rewrapped. In doLogin, an HYASecEssException carrying a user must let login continue with the password marked expired. Without a user, the original exception must be rethrown. Any non-security throwable must be wrapped with code 200. notifySerializing and notifyDeserializing must throw HYASessionSerializeException with their existing messages.

Finally, the session-kill path needs coverage. isSessionMarkedForDeath should build an HYASessionKillException carrying the requesting user-ID and log the user out. A client seeing that type over HTTP should treat it as a closed connection, not a plain error.